In the survey list, a row whose survey JSON is not an object keeps showing the previous layer's rows, because the view is recycled. That makes a bad record look like real data from another layer. It should show an empty table instead.

In onBindViewHolder, the layer's getSurveyDataJson() is parsed with Gson into a JsonElement, and getAsJsonObject() is called on it. Only after that is holder.tableView.removeAllViews() called. If the JSON is an array or a primitive, the cast throws first, and if it is malformed, the parse does. The catch just prints the stack trace, so the recycled holder keeps the table rows built for whatever layer it showed before. The fix is to clear the table before any parsing, so a failure leaves it empty.

Another option is to clear the table inside the catch block. That splits the reset across two places. Clearing at the very top is one rule: every bind starts from an empty table. The comments need to say this instead of describing the old behaviour. A test should bind a valid layer, then bind a non-object JSON into the same holder, and check that the table has no child views. A second check should confirm that a valid layer bound after another valid one shows only its own keys.